The method that posts a user's registration ID update to the server wraps its request in a try block whose catch clauses only rethrow the same ClientProtocolException and IOException. This adds noise and indentation, mixes tabs and spaces, and suggests error handling that does not exist. The method should read as straight-line code, with exceptions simply propagating to callers. Behaviour must not change: the same two form fields are sent, and a non-200 response still fails the attempt so registration retries.

Today the method builds an HttpPost to the endpoint and fills a URL-encoded form with only userid and regid from params. It executes the request, logs the status line, and throws an IOException when the status code is not 200. All of this except building the HttpPost sits inside a try block with two catch clauses, one for ClientProtocolException and one for IOException, and each just rethrows what it caught. Those handlers do nothing. ClientProtocolException is a subclass of IOException, so the method's declared exceptions already cover both, and an unwrapped body propagates exactly the same exception objects.

I plan to remove the try and both catches entirely and keep the body as plain sequential statements, re-indented with tabs. I'm not folding the catches into one IOException handler, and I'm not adding logging inside a catch. Either would keep a construct that adds nothing, and logging there could duplicate whatever the caller (probably the register retry loop) already reports. With the catches gone, the ClientProtocolException import has no remaining use in this file, so I'm dropping it to avoid an unused-import warning. The method signature stays as it is. I should confirm it declares IOException, which the current code already needs in order to rethrow.

There are no new edge cases. The form fields, the log message, and the non-200 check with its message text all stay the same. A test should confirm three things: a non-200 response still raises an IOException carrying the status line, a transport failure from execute still reaches the caller as an IOException, and the posted entity still contains only userid and regid.